The app-update test skips the step that decides whether the phone has internet. It sets MainActivity's Wi-Fi flag by hand and never runs the activity's probe, so a broken detection path would still pass. The test should start from a phone on the home Wi-Fi, open the launcher activity, let its own probe find the internet, and only then expect the update offer, download and install.

Right now newerAppIsOfferedDownloadedAndInstalled assigns MainActivity.wifi_typt = true directly. The comment next to it says the probe thread, which targets an outside address, is not run. So the real path never executes: the activity reading the phone's network state and setting the flag. The firmware test next to this one is being reworked the same way. AppHost now has a phoneOnWifi(ssid) helper that puts the Wi-Fi SSID on the WifiManager and makes ConnectivityManager report Wi-Fi as the active connected network with mobile data disconnected. I use that instead of the hand-set flag. I call it before startAppWithCloud so the network state is already in place at launch.

Next I build MainActivity with Robolectric.buildActivity(...).setup(), which gives the launcher its real start. Then I use AppHost.waitFor with a limit of 10 for wifi_typt to become true before idling the 15000 ms that lead to the offer. The probe runs on its own thread, so polling is needed; asserting right after setup could race. The test should pin down that the flag comes from the activity and is not preset, and it should still cover the offer, the download and the hand-off to the installer. The class comment needs updating to describe the launcher and the home Wi-Fi.